The mod has production and power machines but nothing for moving fluids or items between them. Players cannot lay fluid pipes, store fluid in a tank or draw it with a pump. They also have no depot blocks and no protocol stash for feeding items into or out of shared storage. These logistics blocks are wanted in the world as placeable machines, with their items, block entities and menus, so that factory lines can be linked together. Without them, every machine has to be hand-fed and the production chain stays incomplete.

The block registry in ModBlocks currently ends the power section with RELAY_TOWER and ELECTRIC_PYLON, then moves on to the production units. Every power-side block is registered with BLOCKS.registerBlock, passing the constructor reference and the shared machine() properties. Nothing exists yet for fluid transport or depot logistics. The block classes FluidPipeBlock, FluidTankBlock, FluidPumpBlock, DepotBusSectionBlock, DepotLoaderBlock, DepotUnloaderBlock and ProtocolStashBlock now need to be registered, and then they can be referenced from items, block entities and screens.

I'm adding seven DeferredBlock entries right after the pylon, under a short "Logistics" comment. They use the same registerBlock(name, Constructor::new, machine()) form as the neighbouring power blocks, not the BLOCKS.register supplier form used by FILLING_UNIT and its group. The registerBlock form keeps the typed holder, so each field is DeferredBlock<FluidPipeBlock> and so on, not a plain DeferredBlock<Block>. The item side needs that, because FluidPumpItem, DepotBusSectionItem and the others take ModBlocks.X.get() as their concrete block. The block entity `of(...)` helper likewise names the type after the block. The registry names (fluid_pipe, fluid_tank, fluid_pump, depot_bus_section, depot_loader, depot_unloader, protocol_stash) have to match the item and block entity registrations exactly. The fluid pump and tank classes live under the resourcing package and the rest under logicitis. I keep the imports grouped that way, even though the package name "logicitis" is unusual.

Several other registries have to change alongside this one. ModItems gets simple block items for the pipe and tank and custom items for the pump, the depot blocks and the stash. ModBlockEntities gets a type for each of the seven blocks. ModScreens gets menus for the tank, the pump, the depot unloader, the stash and a shared storage screen. The main mod class needs payload registration for the deposit, bucket-fill and open-storage packets, and probably capability registration for the tank and pump fluid handlers. Blockstates, models, loot tables and lang entries for the new names still need a look.

A test should confirm that each of the seven blocks resolves in the block registry under its name. It should also check that the matching item places that block and that each block entity type is bound to its own block. Fluid moving from the pump through the pipe into the tank should be exercised in a game test.